If Android kills the photo picker activity while the camera or gallery app is open, the activity is recreated without knowing where the camera was told to write the photo or that a pick was in progress. The captured photo is then lost or ignored. The picker should survive process death or activity recreation and still deliver the chosen or captured image.

PhotoPickerActivity keeps two pieces of state in plain fields. One is cameraUri, the FileProvider-style Uri it gives the camera app to write into. The other is picking, a flag for whether a pick is under way. While an external camera or gallery app is in front, the system may destroy our activity, for example on low memory or a rotation. When we come back, both fields are at their defaults: cameraUri is null and picking is false. So the REQUEST_CAMERA result has nothing to open, and the picking guard is wrong.

The simplest fix that follows the activity lifecycle is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works, and getBoolean defaults to false. I use onRestoreInstanceState rather than onCreate because the bundle is never null there, and it runs before onActivityResult. That ordering matters, since the result handler needs cameraUri already restored. A test should recreate the activity between starting the camera and getting the result, then check that openImage receives the saved Uri.